On the food screen, once the sections have loaded, choosing a different facility has no effect. The screen keeps showing the previously loaded facility and its sections, because the loaded state ignores facility initialization. The screen should follow the newly chosen facility: it should discard the old sections, show each section loading again, and end up displaying the chosen facility's content.

In the food state machine, the Stable state reduces FoodAction.FacilityInitialized to `this`, so any facility reset after the first load is dropped. The comment above the state even calls this out: "a loaded screen ignores facility resets". That is the cause. When the selected-facility flow emits a second facility, the action arrives but the state never changes. Refresh also returns the state unchanged, and I'm leaving that as it is. NoData already handles a reset by starting every section over, so I make Stable do the same. The reducer builds a FoodSections where all seven sections (HeaderMenu, ShopCategory, MobileOrder, Feature, Shop, Event, Campaign) are FoodSectionState.Loading, and it returns FoodViewState.NoData with the action's facility, flag and codes. Going back to NoData, rather than rebuilding Stable with the new facility, reuses the existing path, so later SectionLoaded actions merge into fresh sections instead of into stale ones.

The comment needs rewording to match. For the test, I want a store whose selected-facility flow emits the first facility and then a second one, and I want to wait until the view state is Stable with the chosen facility. To keep that readable, the store construction in the test class should probably move into a shared helper.